Several test classes each carry their own private copy of the same "scroll this view onto the screen" helper, under different names (row's body, scrolledTo, onScreen). The copies can drift apart. The tests should share one scroll-into-view behaviour, so that a fix or change to it reaches every test at once.

In this test class, `row` idles the main looper and looks up the view by id. It then calls `requestRectangleOnScreen` with a `Rect` spanning the view's width and height, and idles again. ChatJobsTest has a private `scrolledTo` that skips the first idle. WidgetJobsTest has an `onScreen` that does exactly what `row` does. Another copy sits in the schedule test file as an internal `scrolledTo`. Tests end up scrolling in slightly different ways for no reason.

I'll reduce `row` to a lookup passed through a single shared `scrolledTo` in the common test helpers. That version idles before and after the request, as `row` does now, so `row` behaves the same here. It is generic in the view type, which lets the widget tests keep their typed bindings. ChatJobsTest loses the version without the leading idle, so it gains one extra idle before the request; that is probably harmless, but its tests need a run to confirm. The `Rect` import goes from this file. The existing row-based tests should still pass unchanged.